The object that launches flows and flows-for-result is called `ErrorLogger`. That name says nothing about what it does, so anyone reading calls like starting the voice search or add-device flow is misled. Every caller should refer to it by a name that matches its job of coordinating flows, and behaviour must stay the same.

In this activity, once RECORD_AUDIO is granted, the code calls `ErrorLogger.startForResult(foodVoiceSearchFlow(skin), this, 38)` to launch the food voice search flow. Nothing here logs errors. The `flow.ErrorLogger` object is the entry point that starts flows, with `start` and `startForResult` used across fragments, activities and view models. The name is the whole problem, because it hides what the call does. The object is being renamed to `FlowCoordinator` in the `flow` package, so I update the import and the call here.

This is a pure rename. The arguments stay the same, including request code 38, which has to match whatever handles the voice search result; 22 is used elsewhere for the device flows. I am not keeping a deprecated alias, so every caller must move over at once. That covers the sync splash screens, the home fragment, the food event fragment and the signup terms view model, and probably other files still need a look. The compile itself is the main check. A test, if any, should confirm that the permission-granted path still starts the voice search flow for result with code 38.